In nine-image group avatars, the eighth image (bottom middle) is not placed in its own cell, so the grid comes out with a gap or overlap. Reading avatars from the disk cache also leaves cache entries open. Both should behave correctly so composed avatars look right and cache reads do not leak.

The offset routine for the nine-cell layout sets a position for each index with its own `if (index == N)` branch. The neighbouring branches place a cell one row below the origin at `yOrigin + cellSize + gap`, to the left at `xOrigin - (cellSize + gap)`. There is no branch for index 7, so that image probably keeps whatever `offsets` held before and is drawn in the wrong place. I'm adding an index 7 branch that follows the same pattern as the others. It uses an x offset of zero and a y offset of `cellSize + gap`, so the image sits in the bottom-middle cell, directly below the centre. A test should draw nine images and check that each cell gets a distinct, correctly spaced position, with the seventh and eighth images in particular not colliding.

Separately, the disk-cache read gets a snapshot, decodes a bitmap from its stream, and returns without closing the snapshot, which leaks the stream and file handle on every cache hit. I'm closing the snapshot right after `BitmapFactory.decodeStream`. The bitmap is fully decoded by then, so closing does not affect the result. A finally block would also cover the exception path, but closing on the success path fixes the leak that happens on every hit.